Several classes still use a redundant pattern: a local string is first set to an empty string and then reassigned straight away. Annuaireetudiants does this in getLibelleAffichable and getReferences. I want these cleaned up so each local is initialised once with its real value. Behaviour must not change. The goal is less noise and no dead-store warnings.

In Annuaireetudiants, getLibelleAffichable declares res as an empty string and on the next line overwrites it with getLibelleSansFallback(). After that, a blank result still becomes "-". getReferences works the same way. It starts references as "" and then replaces it with the concatenation of the FicheUnivMgr reference lookups for the attachment structure, photo, contact, CV and so on. In both methods the empty-string value is never read, so it is a dead store. Linters flag it, and it makes readers think the default matters.

The fix is to declare each local directly with the call or the concatenation. I keep the rest as it is: the StringUtils.isBlank check and the "-" fallback, and the order of the concatenated references. Ueup and Formation have the same pattern with getLibelleLong(), so I clean those up at the same time. Their equals("") checks stay unchanged. Because this is a pure refactor, the existing behaviour of getLibelleAffichable is enough to check it. An empty label should still give "-", and a non-blank label should be returned unchanged.